The main screen now shows each tab through a single tab-switching entry point. The payment-mode screen that PlaceOrderActivity opens, and the diagnose screen ManufacturerFragment opens, still use the old call names, and PreferencesManager has moved to the framework package. These callers need to be brought in line so the project builds and the pay and diagnose buttons keep working.

PlaceOrderActivity sends the user on to ChoicePayModeActivity from two places. One is the result branch near the top of the click handling and the other is the enter_pay button. Both build an Intent carrying LaunchOrderNO and cast getParent() to MainActivity to call startChildActivity. MainActivity is now an ActivityGroup tab host that exposes switchTab(Class, Intent). With an intent, switchTab restarts the tab with FLAG_ACTIVITY_CLEAR_TOP, so ChoicePayModeActivity gets the fresh order number. The sibling callers already move to switchTab, and I do the same here rather than adding a compatibility alias. The import of PreferencesManager also has to follow it from core.config to framework.config.

The cast is left as it is. The existing comment already warns that a parent that is not a MainActivity throws ClassCastException. ManufacturerFragment guards against a null parent and PlaceOrderActivity does not, and I am not changing that. The other callers, such as the ExitConfirmClickListener and MenuActionListener files, switch to switchTab in the same change. Any remaining callers of startChildActivity or startTabActivity still need a look. A test should check that ChoicePayModeActivity opens as the current tab and that it receives the same LaunchOrderNO from both paths.